The injection factories, ScopedFactory among them, are typed against internal provider types with unclear names: they implement to.c_2 and take and store pq.a_2 wrappers. Anyone wiring these factories must reach for those opaque types, and they cannot pass a standard provider. The factories should accept and expose the standard javax.inject.Provider contract. That makes them usable with normal DI tooling and easier to read. ScopedFactory's construction behaviour must stay the same.

At present ScopedFactory implements to.c_2 and holds three pq.a_2 handles: scopeProvider, sourceProvider (of c8.c_2) and modelProvider (of AdEventProvider). Its get calls get on each handle and passes the results to newInstance. The constructor and the static create accept the same three pq.a_2 parameters. The only thing those types contribute is a get method, so the standard javax.inject.Provider fits directly. I retype the fields, the constructor and create to javax.inject.Provider, and make the class implement javax.inject.Provider. The order of the constructor arguments and the body of get stay as they are, so callers that pass providers positionally keep working.

Sibling factories such as SourceComponentProvider, TrackSelectorProvider and PlayerProvider need the same treatment so the graph stays consistent. A half-done migration would leave call sites mixing the two provider kinds and failing to compile. Every caller of ScopedFactory.create, and every place that treats the factory as a to.c_2, still needs a look. The class will implement the raw javax.inject.Provider, as the siblings do, so I also need to check that get's return type and any override annotations still line up. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get queries each provider once and hands scope, source and model to newInstance in that order.